Saving a credit transaction, such as a layaway payment, fails outright when the transaction status is descriptive text like "Canceled" rather than a number. Such transactions should save with the right status, and a cancelled one should store no payment detail. A missing or unrecognised status should fall back to the usual default instead of aborting the insert. POSLog 2.1 documents must keep working.

For cases 18 and 21 the insert parses the status directly with Integer.parseInt on getStaticTransactionStatus. A non-integer status throws NumberFormatException, which insertTransactionImplementation rethrows as DataException code 0, so a cancelled layaway payment never saves. The class already has getTransactionStatus, which maps the status text to its index in IXRETAIL_STATUS_DESCRIPTORS and defaults to 2. Calling that method from the switch fixes the 1.0 path. It also stays overridable, so the 2.1 saver subclass can override it to keep the integer parse, since it reads status from the 2.1 document. That keeps the version-specific reading in one overridable place, the same way getTransactionType already works, instead of branching on version inside the switch.

getTransactionStatus has an edge case of its own. If the TransactionStatus element is absent, getValueFromParent probably returns null, and text.equals(...) would then throw a NullPointerException. Calling equals on the descriptor instead lets a missing status fall through to the default of 2. I'll update the comment to say so. A test should insert a type 21 layaway payment with status "Canceled". It should assert that TR_TRN stores type 21 with status 3 and that TR_LTM_PYAN has no rows. This probably relies on "Canceled" being at index 3 in the descriptors, which I should confirm.